The delivery order screen also fires requests whose results do not carry a chosen address. The address-selection collector cannot handle these, because it always needs a saved address and, on success, always applies it to the delivery. For these requests we want the same result handling as elsewhere: hide loading, report failures through the usual error processing, and show any server error message as a top alert. No address should be set and delivery setup should not run again. The existing address flow must behave exactly as it does now.

Today `AddressSelectedCollector` takes a non-null `SavedAddressesDom`. On every emission it hides the base model's loading and sends failures to `processError`. On success it ends by setting `viewModel.selectedAddress`, selecting `DeliveryType.DELIVERY`, and calling `setup()`. Any delivery-screen flow that has no address to apply has no suitable collector. The store collector is gaining a delivery-side constructor for the same kind of reason.

I'll make the `address` parameter nullable and add a secondary constructor that takes only the two view models. I prefer this to a separate class because existing call sites stay untouched, and it mirrors how `SelectedStoreCollector` is being extended. At the top of `emit`, a null address goes to its own private path. Otherwise a shadowing non-null local `address` lets the rest of the existing body run unchanged, so the address flow keeps its behaviour. In the no-address path, a failure hides the base loading and calls `processError`. A success hides the base loading. An `Empty` success then just hides the order model's loading. Any other success checks whether `messages?.state` is an `ErrorMessagesDom`, emits to `alertsTopSharedFlow` only when `messageErrorAnalysis` returns params, and then hides the order model's loading. Nothing touches `selectedAddress` or calls `setup()`.

Call sites that need the new constructor still need a look. Tests should cover several cases. With no address, an `Empty` success hides both loadings. An `ErrorMessagesDom` state emits an alert only when analysis returns non-null params. A failure reaches `processError`. The selected address never changes. The address-carrying path should still apply the address, select delivery and call `setup()`.